A failed pay call is supposed to pause device scoring as its error reaches the Flutter reply, but no channel test covers this. Refactoring the error-step and result wiring could silently drop the pause. A test should confirm scoring ends up paused after a failure.

Right now DeviceScoringRepository is itself a (Throwable) -> Unit, and its invoke calls scoringManager.pauseCybertonica(). The doOnError helper c accepts any Function1 and hands it to SingleOperator with mode 3. The task runner b subscribes with two inline lambdas that set the error or the result on the task. Having the repository double as an error callback is awkward. I want it to be plain data holding the scoring manager. c will take a DeviceScoringRepository directly and wrap it in a CybertonicaResumeHandler with mode 2, which makes the pause explicit in one place. b will route both outcomes through a single forwarder with ResultForwarder modes 0 and 1. Any other caller that passes c a generic function probably needs a look, because it will no longer compile.

Because the wiring moves, I want a test that pins the behaviour down from the channel side. It first calls Cybertonica.getInstance().resume(), so a pause left over from an earlier test can't make it pass by accident. It then calls RuStorePayClient.getPurchase with "missing" and checks that the reply's first element is RuStorePaymentNetworkException, so the error still reaches the reply. Finally it asserts isPaused.